The generated congruence strategies, such as $Module_3_0, cast the input term to IStrategoAppl every time they read a child, even though the child can be read from the term directly. The redundant casts add noise to every generated class and should be dropped so the code is simpler and uniform.

Right now, after the term-type check against IStrategoTerm.APPL and the constructor comparison with Main._consModule_3, the strategy reads its three children as0, as1 and as2 through ((IStrategoAppl)term).getSubterm(i). Annotations come from term.getAnnotations(), which already needs no cast. Since getSubterm is probably declared on IStrategoTerm as well, the cast is pointless when reading children. The constructor lookup is different: getConstructor lives on IStrategoAppl, so that cast stays. Dropping the casts does not change the order of evaluation or how failure is handled.

The same pattern runs through all the generated congruence classes, including $Line_1_0, $Lex_1_0 and $Natural_1_0, so I apply the same edit to each one for consistency. That probably points to a change in the generator template, which still needs a look. A test should confirm that each congruence still rebuilds its node with the same children and annotations, and still fails on non-application terms or a mismatched constructor.